The recent-used drugs list never shows its footer, even when a footer view has been set on the adapter. The item count probably already reserves a slot for it, but that slot is rendered like an ordinary drug row instead. Separately, drug rows without a price sometimes show a price belonging to another drug, because recycled rows keep old text. The footer should appear at the end of the list, and drugs without a price should show an empty price.

Right now getItemViewType returns TYPE_CONTENT for every position, and onCreateViewHolder only handles TYPE_CONTENT, so the footer view held in mFooterView never gets inflated or attached. The fix is to report TYPE_FOOTER for the last position when mFooterView is non-null, and to have onCreateViewHolder wrap mFooterView in a plain anonymous RecyclerView.ViewHolder. The footer is a view supplied from outside with no bindable fields, so a dedicated holder class adds nothing. I assume getItemCount adds one when a footer is present and that TYPE_FOOTER is already declared. That still needs a look. I also need to check that onBindViewHolder only casts to RecentDrugHolder and reads list data when the holder really is a content holder. Otherwise the footer position will throw a ClassCastException or read past the end of the list. I'll update the doc comments on both methods to match.

The price bug comes from the binding: priceTextView is set only when getDrugPrice() is non-null, so a recycled holder shows its previous drug's price. Adding an else that sets the text to empty fixes it. A test should check that the last item type is TYPE_FOOTER only when a footer is set and that every other position is TYPE_CONTENT. It should also check that a drug with no price, bound into a holder that last showed a priced drug, ends up with an empty price text.